The message list adapters pick between setBackground and the older setBackgroundDrawable by comparing the SDK level against the bare number 16. This happens in the bubble background code for selected and unselected sent and received messages, and in the video/MMS stroke background. A raw number hides which Android release it means. It is easy to get wrong when copied, and it does not match how the rest of Android code usually expresses version checks. The checks should name the release they refer to. They must behave exactly as they do now on every device.

Today bindView has five places that branch on Build.VERSION.SDK_INT >= 16. Four of them set holder.mainLayout's background: for the multiple-selection sent and received drawables, and for the normal sent and received bubbles. The fifth sets the mms_views_stroke drawable on holder.VideoDesignLayout. In every case the true branch calls setBackground and the else branch falls back to setBackgroundDrawable. The logic is fine. The problem is only that the literal 16 says nothing about why it was chosen.

API 16 is Jelly Bean, and that is the level where View.setBackground appeared. So Build.VERSION_CODES.JELLY_BEAN is the right constant. It is a compile-time int equal to 16, which means the comparison and its boundary are unchanged: >= stays >=, and a device on exactly API 16 still takes the setBackground path. I'm keeping the if/else structure as it is. Pulling the five copies into a helper would cut the duplication, and ViewCompat probably offers something similar. But that would widen a readability fix into a refactor. Keeping the edit to the condition alone makes it trivially reviewable.

The same literal check appears in ListViewMessageAdapter and QuickReplyFragmentListAdapter, in matching background-selection branches. I'm updating those at the same time so the three adapters stay consistent. This file already refers to Build.VERSION.SDK_INT, so Build is available and nothing else needs importing. The constant lives on the nested VERSION_CODES class of that same Build, so the fully qualified form reads cleanly. Other places in the project may still compare SDK_INT to raw numbers, and they are worth a separate look.

Behaviour is identical, so there is nothing new for a unit test to catch. If anything is pinned down, it should be that the background is applied through setBackground at API 16 and above and through setBackgroundDrawable below it, on both mainLayout and VideoDesignLayout. Lint's NewApi check should also stay quiet for these calls.